Someone who has pre-ordered a title has no way to cancel that pre-order from the title's program info screen. The screen only offers purchase-type actions and "watch options", so a mistaken or unwanted pre-order can only be undone somewhere else, if at all. The program info screen should offer a "cancel pre-order" action for such titles. Tapping it must not cancel straight away: a warning should first explain what will happen and let the user either go ahead and cancel or keep the pre-order, so an accidental tap costs nothing.

Today the static `onActionSelected` in `BaseProgramInfoActivity` switches on the action's offer type. Purchase-type actions go to `QuateBexNavigator.Companion.checkAlternatePayment` with the wallet view model and the SSO flag. `WATCH_OPTIONS` starts `MoreWatchOptionsActivity` for result when the action has a `payloadList`. Anything else falls to `default` and does nothing. No offer type means "cancel the pre-order", and nothing puts such an action into `layout_actions`. The need is a missing feature, not a broken path. I need an offer type, probably `OfferType.CANCEL_PREORDER`, which has to exist in the programinfo module. I also need a case for it in the switch.

The action should ask before it acts. The project already has `FullScreenDialog` driven by `FullScreenDialogData`, with a message type, title, message, two button labels and a result receiver. A warning-type dialog fits, and `ProgramInfoReceiver` is the natural receiver because it already belongs to the program info flow. The intent is that the first button (result 1) cancels and the second keeps the pre-order. I still need to check that `ProgramInfoReceiver` really acts on result 1 as a cancel and ignores the other result. I show it through `QuateBexNavigator.Companion.showFragment` under the tag "FullScreenDialog", like other dialogs. What the final `2` passed to `newInstance` means is unclear to me. I have to confirm it against `FullScreenDialog` before relying on it.

To put the action on screen I'll build a button in code and add it to `layout_actions` at full width. I'll make that layout visible, since it may be hidden when a title has no other actions. Its click goes through `onActionSelected` like every other action, so the switch stays the only dispatch point. Whoever calls `showCancelPreOrder` should do so once per screen, because each call adds another button. The label and dialog texts need new string resources: `cancel_pre_order`, `cancel_pre_order_title`, `cancel_pre_order_message` and `keep_pre_order`.

A test should open the program info screen for a pre-ordered title and find the cancel button in `layout_actions`. Tapping it should show a `FullScreenDialog` under the "FullScreenDialog" tag and leave the pre-order in place. Choosing "keep" should leave it intact. Choosing the first button should remove it on the backend side.